On a book's comments screen, the book-friends tab and the user ranking page show readers in whatever order the server sends them, not by how many likes they have. So the podium and the list can crown the wrong reader. Readers should be ranked by likes, highest first. The top reader should take the middle podium slot, the second the left slot, and the list should follow the same order.

As far as I can tell, the ranking in PinglunActivity's book-friends tab fills the podium TextViews (user1, user2) and the pull-to-refresh list straight from the response, in arrival order. The existing test can't catch this. It uses article 3101 and only checks that user2 shows one name and that the list holds four entries. The user page test only checks that the middle slot matches the first row of the users table. Both pass whether or not anything is sorted. So I want fixture data whose server order differs from the like order, and assertions that only a real sort by likes satisfies. Article 3102's readers have 48, 7, 4 and 2 likes. The user table leads with 318 and 260. I'll pin the middle slot, the left slot, and the second list entry as a BookFriendBean with the expected username.

I'll sort by likes on the client before filling both the podium and the adapter. That way the two views can't disagree, and I don't have to trust the server's order. Likes probably arrive as strings, so I must compare them as numbers. Compared as text, "7" would outrank "48", which is exactly the spread this data exercises. Ties should keep a stable order. I also need to check the podium code for fewer than three readers. The list count stays at four, so the podium readers remain in the list, and the sort must not drop or duplicate anyone. The user ranking page needs the same ordering, so its test asserts concrete names in user2 and user1 rather than the table's first row.